The explosion drawing code in the canvas has the frame count `15` hard-coded when it picks the sprite cell, separately from the explosion's own length. If the explosion duration changes, the canvas will show the wrong frames. Other literals across the game have the same problem. The frame selection should follow the explosion's actual length so everything stays in step.

In the canvas render loop, each explosion is clipped to a 35×49 cell. The sprite sheet is then shifted by `(15 - e.timeleft) % 5 * 35` horizontally and `(15 - e.timeleft) / 5 * 49` vertically, which walks a five-column grid as `timeleft` counts down. The `15` is a bare copy of the explosion length. Explosion's own draw routine already uses `EXPLOSION_LENGTH` for the same arithmetic, so the two can drift. I'll reference `Explosion.EXPLOSION_LENGTH` here rather than duplicate the number, and keep the rest of the maths identical.

Presumably the constant equals 15 today, so rendering shouldn't change. That is worth confirming. I'm doing the same cleanup elsewhere: the literal `20` anchor becomes `Graphics.TOP | Graphics.LEFT`, gravity `200` becomes `G` in Shot, and the turret-erase colour becomes `World.skyColor`. A test should check that the frame offset for a given `timeleft` matches Explosion's own draw offsets, and that the first and last frames land on the expected cells.